Chat suggestions, history attachments and chatbot card actions all pass around items that are typed as `CallLog2`. That name says "call log", but these items are really suggestions of two kinds: string pairs and a second kind. Anyone reading the suggestion adapter meets a call-log type and a `getSuggestionType()` method, and the adapter's cast-based switch is hard to follow. The items should carry a type whose name says what they describe, and the adapter's behaviour should stay exactly as it is.

Today `SuggestionAdapter` keeps a `List<CallLog2>`, takes one in its constructor and in `setSuggestions`, and in `onBindViewHolder` switches on `getSuggestionType()`. Kind 0 is cast to `ParcelableStringPair`. Kind 1 goes to the second binder. Any other value throws an `IllegalArgumentException` whose message includes the type. The comment above the switch warns that the casts rely on each kind matching its concrete class. The problem is naming only: the element type says "call log" while the list holds suggestion and attachment content.

The rename is project-wide, so I'm doing it as one consistent change instead of adding an adapter or wrapper type. The element type becomes `ContentDescriber` and the discriminator method becomes `getContentKind()`. In this file that touches the field, the constructor, `setSuggestions`, the switch and the exception message. The same element type also flows through `HistoryDetails.getAttachments`/`addAttachment` and through the card actions read in `ChatbotGeneralCard`, so those signatures change together. Otherwise lists would stop being assignable from one to the other. The parameter in `addAttachment` is still named `callLog`. That is odd, but it is harmless for now.

Behaviour must not change. Kinds 0 and 1 bind as before, the default branch still throws with "Unsupported suggestion type: " and the kind value, and `setSuggestions` still replaces the list and both URIs and refreshes every time. I still need to check that `ParcelableStringPair` and the other concrete class implement the renamed type, or the casts will fail at runtime. A test should bind one item of each kind and check an unknown kind throws.